The list adapters currently extend a base adapter and view holder with unreadable short names (e_2, e_3, a bind method called c). That makes the item-binding code hard to follow and easy to break. SelectDomainAdapter, and the other list adapters, should be written against a base adapter, view holder and bind callback with descriptive names, so the row-binding logic reads clearly.

SelectDomainAdapter extends BaseListAdapter, but its onCreateViewHolder returns e_2<e_2<?>.e_3>.e_3, and SelectDomainViewHolder extends that same type. The holder binds each row in an override called c(int, Object), which sets the domain name and fills format strings for expiration time and trade count. Nothing in those names tells a reader that e_2 is the base adapter, e_3 its inner view holder, and c the bind hook. The base class itself has to carry descriptive names: com.hjq.base.BaseAdapter with an inner ViewHolder and a bind method onBindView(int, Object). Then I switch the import to com.hjq.base.BaseAdapter and update the return type, the extends clause and the @Override.

I keep the generic shape exactly as it is, BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, so this stays a pure rename and the binding body does not change. I could add a local alias or loosen the generics, but that would mix a behavior question into a naming change. Every adapter that extends the old types has to move in the same step, including the ones that use fully qualified names and those built on AppAdapter, or the @Override annotations will fail to compile. Any remaining reference to the old method c probably still needs a look. A test should confirm that onBindView still fills the name and the formatted expiration and trade-count text, and that the selected-border styling is unchanged.